Logging throughout the app goes through an unreadable `k4.a.a.d` facade, with one-letter calls (`a`, `b`, `c`) whose meaning is unclear. That makes log calls hard to read and hard to review. Every call site should use the standard Timber API, with the debug, error and throwable levels kept as they are.

In DeviceSettingsActivity, two error paths log through `d.b(...)` from the `k4.a.a.d` import. One is remove-control when `currentPeripheral` has no descriptor. The other is the HomeLogin branch for an unknown `action`. Across the other call sites the pattern is consistent. `a` is used for progress messages such as "Getting firmware version...". `b` is used for failure messages. `c` takes a Throwable. So I read them as debug, error and error-with-throwable. I map them to `Timber.d`, `Timber.e(String)` and `Timber.e(Throwable)`. I don't add an extra wrapper, because that would just recreate the opaque indirection.

In this file I swap the import for `timber.log.Timber` and rewrite both calls as `Timber.e`, keeping the messages exactly as they are, including the `$action` interpolation. Java callers pass `new Object[0]` varargs, which Timber accepts unchanged. The remaining files still need the same sweep. I should also probably confirm that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, trigger the unknown-action branch, and check that an error-priority entry arrives with the expected text.